The setters on MarketDownloadInfo and the `with…` methods on its nested Builder take parameters with single-letter names like `str`, `i`, `z`, `f` and `j`. In IDE hints, generated docs and autocomplete, a caller sees `setSpeed(long j)` or `withAppName(String str)` and has to guess what each argument is. Each parameter should instead be named after the field it sets, such as `speed` or `appName`, so the API explains itself. Behaviour, method names and the Parcelable format must stay exactly as they are. This is a readability change only.

Right now every simple setter on MarketDownloadInfo, such as setAppName, setClientTraceId, setFailedCode, setIncremental, setInstInstallAbility, setOwner, setPercent, setPackageName, setSpeed, setTotalLength and setVersionCode, assigns its argument straight to the matching field. Each argument has a type-letter name: `str` for String, `i` for int, `z` for boolean, `f` for float, `j` for long. The Builder's withClientTraceId, withFailedCode, withInstInstallAbility, withPercent, withPackageName, withIncremental, withSpeed, withTotalLength, withVersionCode and withAppName follow the same pattern, store into the Builder's own field and return `this`. The logic is fine. The problem is that the signatures tell a reader nothing beyond the type.

I plan to rename each of these parameters to the name of the field it is assigned to. Every body already writes `this.field = arg`, so with matching names the `this.` qualifier does the disambiguation. That is the usual Java idiom and needs no other change to the bodies.

I also considered broader cleanups, such as renaming the `marketDownloadStatus` and `marketIncrementalStatus` parameters of setDownloadStatus and setIncrementalStatus to `downloadStatus` and `incrementalStatus`. Those parameters are already descriptive, so I'm leaving them alone. The Builder methods between the ones I'm touching already have readable signatures too, so they stay untouched. I'm keeping this strictly to the single-letter names so the change stays easy to review. I'm not touching the getters, the Parcelable read and write code, or the CREATOR, since none of them involve these parameter names.

The one real risk in a rename like this is shadowing. In every method the field and the new parameter now share a name, so a body that wrote the bare name instead of `this.name` would assign the parameter to itself and leave the field unchanged. Each body I'm touching already writes the field with `this.`, so the assignments keep their meaning. I'll still check each method after editing to confirm nothing lost its qualifier. Parameter names in Java are not part of the binary signature, so callers elsewhere compile and link the same way. Named-argument style callers don't exist in Java, so nothing else in the project should need to change. Reflection-based code reading parameter names would be unusual for a Parcelable model, though that probably deserves a quick search.

Since behaviour is unchanged, there isn't much new to test. A useful regression test would build an instance through the Builder with distinct values for every field: app name, client trace id, failed code, inst install ability, percent, package name, incremental, speed, total length and version code. It would then assert that the getters return those values. A second test would call each setter on an instance and read the value back, including setOwner, whose getter returns `this.owner`. Together these would catch any accidental self-assignment introduced by the shadowing.

A Parcel round-trip test, which writes an instance and reads it back through CREATOR, would also confirm the serialized form is unaffected. The rename shouldn't touch that path at all, but it is cheap protection for a class other components probably receive across process boundaries.